Adding cities from the search screen misbehaves once a user has more than one saved city. A city picked from the search results, or offered as the nearest city to the current location, should land at the end of the list, after all existing cities, and picking one that is already saved should change nothing. Tapping "add current location" after a text search, or after an earlier attempt when no location was known yet, should show only the nearest city, not results left over from before. Users rely on the list order they set by dragging, so these additions must respect it.

The search tests start from a single saved city, Munich with order 1. With only one row, almost any way of picking the new city's position puts it after Munich, so the tests cannot tell whether it goes truly last. A reordered list is the realistic case. After a drag the orders are 1..n, and a new city should then get a position after the highest one. I am changing the fixture to Munich at 1 and Hamburg at 2, as a drag leaves them. Then adding Berlin must give Munich, Hamburg, Berlin. Picking Berlin a second time must leave those three untouched, which pins down that duplicates are still ignored.

The current-location test used to set a known location before opening search and then click once. That never covers the sequence where the flow probably goes wrong. The first click comes with no known location and should show the empty view. Then a text search for "Ber" fills the list. Then the button is clicked again, with a location already set before the text search. At that point the list has to hold exactly the nearest city, "Berlin, Berlin, Germany", as a single row. Waiting for rows(found).size() == 1 before asserting matters, because leftover search rows or an appended result would otherwise slip through or race the check. Tapping the row then has to append Berlin after Hamburg.

The code paths that compute the inserted city's order and fill the result list for current location still need a look. I suspect the results replace the list only on the text-search path, and that the order is derived from something that happens to coincide with "last" for one city. The manage and weather-tab tests change alongside this and cover related page lookups. I will keep the assertions here about the visible list order and the rows, not about internals.